The payslip-saving test opens the generated-payslip screen directly with hand-built extras. It never checks that an admin can actually reach that screen from the payroll month list. The test should follow the real path instead. It should start on the payroll screen, see the June month listed, press generate, and land on the payslip screen titled for that month. From there it should save the payslip with its totals as before.

Right now the test builds GeneratedPaySlipActivity itself with a handmade Intent carrying "date", "month", "monthno" and "year". So it only proves the screen works when given extras I chose. It says nothing about whether PayRollActivity's generate button sends the right ones. If the month adapter stopped passing an extra, or launched the wrong class, this test would still pass. I want the test to start from PayRollActivity. It should wait until rvTeams holds exactly one row and check that the row's txtMonth reads "June". Then it clicks btn_generate and reads the next started activity through shadowOf. It should assert the component is GeneratedPaySlipActivity, then build that activity from the captured Intent rather than a fabricated one.

To confirm the extras arrived intact, the test checks that the payslip screen's title is "June 2024". That is probably derived from the month and year extras, which is worth confirming in the activity. The rest of the test, covering the rvGeneratedPay row for "Ravi Kumar" and the save with totals, stays as is. The test name should reflect the longer journey. The month list is loaded asynchronously, so the existing waitFor helper guards the row count.